Calling Accompanist's animated `composable` from the login route registration raises an experimental-API opt-in complaint from the Kotlin compiler. The login route should build cleanly by explicitly accepting `ExperimentalAnimationApi`, the same way the other animated route registrations in the app are being brought into line.

`registerRouteUbiLoginUi` is an extension on `NavGraphBuilder`. It adds the login destination under `UbiNavRoute.login.route` using `composable` from `com.google.accompanist.navigation.animation`. That builder is probably marked as requiring `ExperimentalAnimationApi`, so calling it without opting in produces a warning, or an error under stricter compiler settings. Nothing currently acknowledges that requirement. The authed route registration and `UbiNavGraph` need the same fix.

I'll import `androidx.compose.animation.ExperimentalAnimationApi` and put `@OptIn(ExperimentalAnimationApi::class)` on the function. The alternative is to mark the function itself as requiring the opt-in, which would push the requirement onto every caller. That isn't needed, because the experimental call stays inside this function's body. A module-wide compiler flag would hide the usage instead of recording it where it happens. Runtime behaviour doesn't change, so there's nothing meaningful to unit-test. The check is that the module compiles with no experimental-API diagnostics at these call sites.